On the certification screen, tapping submit right after choosing a photo, while it is still uploading, sends the local file path instead of a picture address. Reopening the screen to change a rejected certification while offline makes the teacher and student buttons crash the app, because the earlier submission never loads. Cleaning up after saving a photo can also crash when the stream was never opened. Submit should be refused, with the same "please upload" prompt, until both pictures are uploaded. The buttons should keep working without the earlier data, and cleanup should not crash.

Each of the two slots, idCardPath and eduPath, holds a local file path after a photo is picked, and a web address once uploadFileAsync finishes. The submit handler only checks that a slot is not the empty string. If the user taps submit during the upload, the slot still holds the local path and it goes to the server. The isUrlPath branches that follow do not help, because both sides pass the path through unchanged. The fix is to tighten the emptiness checks for both the teacher and student cases so a slot must also pass isUrlPath. The existing prompts, "请上传身份证照片" and the matching qualification prompt, are reused, since the picture is not usable yet. I also update the field comment so it says both slots must hold web addresses.

I considered blocking the commit button during the upload, or queueing the submit until the upload ends. Both need new state and tie into the upload dialog lifecycle. A validation check on the path needs none of that and also covers a failed upload, which leaves a local path behind. The isUrlPath branches become redundant, but I leave them alone with a corrected comment and keep the change small.

The second problem is in the teacher and student click handlers. In the CircleChecking state they call getImagePath.equals(""). getImagePath is filled only by the getTeacherInfo response, so before that response arrives, or when it never does because the device is offline, the call dereferences null. I add getImagePath != null to the CircleChecking condition in both handlers. Until the data exists, the buttons then behave as in the edit state, which is the sensible fallback: the user simply picks new photos. I note this in a comment. Loading getImagePath with a default empty string would be wrong, because an empty value means "the earlier submission was a teacher one" and would clear or restore slots that were never loaded.

The third fix is in the finally block that flushes and closes b. If b was never assigned because an earlier step threw, flush throws a NullPointerException that the IOException catch does not handle. That would replace the logged error with a crash. I guard both calls with a null check.

A test should pick a gallery photo, tap submit while the upload dialog is still showing, and expect the "请上传身份证照片" toast. Once the dialog closes, submit should succeed. A second test should turn off the network before opening the screen from the rejected-certification page, wait for the network toast, then click the teacher and student buttons and check that the add-ID-card image is still visible. The network should be restored afterwards. The price validation in the class-circle creation screen is changing alongside this work and gets its own oversized-price case in the same test class.